The member recharge record screen is drawn by its own page renderer, and its back action comes from an unclear numbered helper. It should show the same recharge record page as the AI VIP record screen, with back closing the activity, so the two stay consistent and readable.

The content block currently remembers a back callback built with l1_2(6, activity). That form does not show what the callback does. It then passes the view model's source and that callback to RechargeHistoryScreen.renderPage, along with the composer and a 0. The readable PageScaffold in app.recharge2 already draws this page: a scaffold with a titled top bar and the paged list. The AI VIP record content is moving to it in the same way. So I route this screen through PageScaffold inside cc(composer) and write the back callback as a plain lambda that calls activity.finish(). I keep the remember logic as it is: it is rebuilt only when changedInstance(activity) reports a new activity or nothing is remembered yet, so recomposition still passes a stable callback.

PageScaffold now takes a PagingState<ReChargeHistory>. I still need to confirm that viewModel.source has that type. If it does not, this call needs an adapter. The RechargeHistoryScreen import then has no use here, and the old helper import goes too. A test should check that the page shows the list under the top bar, that pressing back finishes the activity, and that the callback instance stays the same across recompositions for the same activity.